The episode view model refers to download states and use case parameters by names that don't match the wording it is meant to use. It sets "Downloading", "Failed" and "Ready" where it should speak of progress, error and idle. It also reaches the load and get episode params through their owning use case classes instead of importing them directly from the factory package. I want the view model to use that vocabulary: `NotesDownloadState.Progress`, `Error` and `Idle`, plus plain `GetEpisodeParams` and `LoadEpisodeParams` imports. What the UI observes must not change, and nothing else that consumes these states should break.

Right now `downloadEpisode` sets `viewStateEvent` to `NotesDownloadState.Downloading(0)` first, so no stale progress shows. It then maps each `DownloadState.Downloading` fraction to a percentage with `(status.progress * 100).toInt()`, and sets `NotesDownloadState.Failed` in the error callback. The navigation branch for OpenChat, OpenNotes and OpenSequences stores the pending item and sets `NotesDownloadState.Ready`. The params come in as `GetEpisodeUseCase.GetEpisodeParams` and `LoadEpisodeUseCase.LoadEpisodeParams`.

One option is to rename the sealed subclasses themselves. The catch is that `Downloading`, `Failed` and `Ready` are probably matched with `is` or `==` in the fragments and other observers, so a rename would ripple across every consumer. Instead I give the view model its names as thin aliases. A companion on `NotesDownloadState` gets a `Progress(progress)` function that returns `Downloading(progress)`, an `Error` getter that returns `Failed`, and an `Idle` getter that returns `Ready`. In each use case file, a top-level typealias exposes the nested params class under the plain name. Because the aliases hand back the same object singletons and the same data class, identity checks, `is` checks and data-class equality all behave exactly as before. The new member names don't clash with the existing nested class names. The nested params classes also stay where they are, so other code importing them the old way probably keeps compiling, though that still needs a look.

One subtlety: `Progress` is declared to return `NotesDownloadState`, not `Downloading`. Any caller that wants the progress field has to check the type first, which this view model never does. The percentage arithmetic is left untouched. A test should pin the emitted sequence, which is `Downloading(0)` first, then `Downloading(42)` for a 0.42 fraction, then `Failed` on error. It should also confirm that the chat, notes and sequences actions emit `Ready` while holding the pending item. Finally, the aliases should compare equal to the original states.